The seller products list shares its ProductViewModel with every other fragment in the activity that uses one. Its list data and network state therefore leak into or get overwritten by other product screens. Each seller list should keep its own data and loading state.

ProductsSellerFragment currently gets its ProductViewModel through activityViewModels, so it shares one instance with every other fragment in the same activity that asks for a ProductViewModel. The doc comment says as much: the list data and networkState are shared and outlive this fragment's view. When another product screen drives that same instance, this seller list can show stale or foreign items and a loading or error state that is not its own. Switching to viewModels scopes the instance to this fragment. It still survives view recreation, which fits keepReferenceOfView being false, and it ends when the fragment is destroyed.

The alternative is to keep the activity scope and key the data per seller inside ProductViewModel. That would mean a larger change to shared code for no clear gain. A trade-off comes with the fragment scope: any fragment that deliberately read this list through the shared instance loses access. I still need to check whether other fragments relied on that. The comment also needs updating. A test should show that two instances of this fragment, or this fragment and another ProductViewModel user, hold independent lists and network states.